Several tests in the station test class begin with the same two steps: launch the host, then wait until the title and subtitle views show "Maria Clara" and "Luz do Amanhecer". The copies are word-for-word identical. That makes the tests noisy, and if the first song or the launch sequence ever changes, every copy has to be edited by hand, and one could easily be missed. I want this shared starting point stated once, so each test reads as its setup step followed by the behaviour it checks. No test's meaning or assertions should change.

Right now theSameVersionShowsNoDialog, noAnswerShowsNoDialog, stoppingPlaybackShowsPausedInsteadOfTheSong, aVoteReachesTheVoteServiceOncePerSong and aNewSongResetsTheVotes each call host.launch() and then assertTrue(host.waitFor(() -> showing("Maria Clara", "Luz do Amanhecer"))). The pairing is identical each time and means one thing: the app is up and the first song is on screen. Because it is spelled out inline, the reader has to parse it before reaching what the test is actually about. The song names are also hard-coded in five places.

I'll pull the pair into a private helper in the test class, named for what it guarantees: launching until the first song shows. It declares throws Exception, like the tests and the existing updateDialog helper. The assertTrue stays inside the helper, so a test still fails at the same point if the song never appears. I considered a @Before method, but that doesn't fit. noAnswerShowsNoDialog must call station.publishVersion(null) before launching. updateDialog publishes a different version and then launches, and does not wait for the song. So only some tests want this exact start, and an explicit call keeps the per-test setup order visible.

Order matters. In noAnswerShowsNoDialog, publishVersion(null) has to stay before the helper call, because the launch is what reaches the version service, and the test then checks station.served for the versao.php path. The helper must do nothing beyond launching and waiting, so each test's later actions still start from the same state: clicking btPlay, clicking likeView or dislikeView, or putting a new song on air. Any other helper that launches differently, such as updateDialog, stays as it is.

No production code changes, and no new test is needed. The check is that all five rewritten tests still pass with the same assertions. A mistyped song name or a dropped assert would show up as a failure, or as a test that passes too early because it no longer waits for the first song.